When the on-site location check in the contribution form succeeds, the form's latitude, longitude, accuracy, altitude, speed, heading, time and provider fields should all show the verified fix, and any stale status message should disappear. When a location save is refused during an active contribution run, the session should end and the location part of the form should start over, with no leftover values or pending work. Neither step may touch the form's state once the form has left the screen, because late writes would show up as stale or confusing values.

ComposeUtils is a final class of static helpers that the form's callbacks call into. The one that ends just above my insertion point returns kotlin.Unit.INSTANCE, and the UI members (overlay, test tag, icons, composables) follow below. None of the helpers there handle the location flow. Each callback would otherwise have to set about a dozen MutableState values itself and check the form's lifetime guard on its own, and the guard check is easy to forget. The related pieces in the other files (the equipment field setter, the weather hour reset, the contribution reset) all check a ToggleState before writing, so I follow that pattern here.

I am adding three static helpers. The first copies the verified fix from LocationForm (latitude, longitude, accuracy, altitude, speed, heading, timestamp, provider) into the matching states and clears status to null. It returns early when guard.active is false. The second answers whether a refused save should reset the session. It does so only while guard.active holds and the AccountSession still has an active submission, so a refusal arriving after the run ended does nothing. The third does the full reset. It blanks the text fields, including provider, to "". It sets all fifteen stage states to null and puts a fresh Object into the token, so pending work keyed to the old token stops matching. It calls form.clear() to forget the verified fix, sets the timestamp to savedAt.toString(), and clears the status.

The reset checks guard.enabled, while the other two check guard.active. That follows the weather and contribution resets, which also check enabled. I should still confirm that the two flags mean what I expect at the moment a session is reset. The reset also takes a `location` parameter that it never writes. I still need to check what that state holds and whether it belongs in the reset.

Tests should cover these cases. With the guard off, nothing changes. The applied fields equal the form's values, and status becomes null. The session check is false when either the guard is inactive or there is no active submission. After a reset, the text fields are "", the stages are null, the token is a new instance different from the old one, the form is cleared, and the timestamp equals the saved ZonedDateTime's string.